In the expo company list, scrolling to the bottom with auto-load enabled does not load any more companies, even though more pages exist. Also, tapping a row that has no company behind it can crash. The list should fetch the next page automatically on reaching the end, and tapping an empty row should do nothing.

In the scroll listener, on SCROLL_STATE_IDLE, the code checks three things: the last visible position equals getCount() - 1, weibao.isAutoLoadMore() is true, and page < totalPage. If all hold, it increments page, and that is all it does. The comment even says no request is issued. So the counter moves ahead while the list never grows, and later scrolls push page toward totalPage with nothing fetched. I'll call doRetrieveCompany(page, sid, sincetime, keyword, categoryId) right after page++, passing the same filter fields the screen already holds, and rewrite the comment to match. The existing page < totalPage guard stays as the upper bound. I should still check whether doRetrieveCompany keeps a request from firing twice if the user triggers idle at the bottom again before the first one returns.

In onItemClick, adapter.getItem(position) can probably return null, for example for a footer or loading row. The code then builds an Intent from the company. So I'll return early when company is null.

A test should pin down two things. Scrolling to the last row with auto-load on and page < totalPage should issue exactly one request, for the incremented page. Clicking a row whose item is null should not start the browser.